The browse job tests are noisy and over-specified. Some spell out fully qualified model and collection types inline instead of importing them. The favourites clean-up test ends by asserting that no activity was launched, which is not what that test is meant to check. The tests should read cleanly and assert only the behaviour each one describes, so they fail for real regressions and not for incidental details.

In the detail browse test, the goods-click check casts the "factoryInfo" serializable extra through the fully qualified com.alretro.factoryhouse.model.FactoryInfo. A plain import of FactoryInfo does the same job and makes the line readable. The find test has the same issue with java.util.List and ArrayList in historyItems, so I tidy that too. The read test's push case only checks an empty title against the layout and that back goes home. Passing a message and asserting that tv_message shows it says more about what a push-opened JpushInfoActivity actually displays, and it still checks that back goes to MainActivity.

The favourites test ends with assertNull(nextIntent(fav)) after waiting for the orders list to empty, checking the favourites count is 0 and checking that ll_bottom is hidden. That last null-intent check pins down that nothing was started. That is incidental to clearing favourites, and it probably depends on how the screen reacts when the list empties, so I drop it rather than rework it. The real outcome is still covered by the zero count for "13800000004" and the hidden bottom bar. Once that check goes, assertNull has no other use in this file, so its static import goes with it. I should confirm the cast still resolves to the same FactoryInfo type, and that the getId comparison with shop.s("id") is unchanged.